Several test classes each build fake installed apps for Robolectric's package manager by hand, with near-identical PackageInfo/ApplicationInfo/ResolveInfo code. The duplication is noisy and drifts between copies. Tests should install fake apps through one shared, readable call instead.

Right now AppProtectDataManagerTest's hideIgnoreSettingsSetBitFourAndAddBitTwo loops over two package names. For each it builds a PackageInfo with an ApplicationInfo whose packageName matches, then hands it to shadowOf(app.getPackageManager()).installPackage. AppProtectManagerTest and AppLockFragmentTest carry their own install helpers that do the same and also register a MAIN/LAUNCHER ResolveInfo. I'm gathering this into a shared Host test helper. Host.install(String...) covers bare packages with no label and no activity, and that is exactly what this test needs. Host.installLaunchable covers the labelled, launcher-visible case.

Here the loop becomes install("com.example.a", "com.example.b"). The unused imports go: shadowOf, ApplicationInfo, PackageInfo. The helper leaves nonLocalizedLabel null, and the old loop never set it, so the installed state is the same. The test's assertions stay as they are. The other test classes switch to installLaunchable and drop their private copies.